When the QR code screen is left while the camera scanner is open and then comes back (for example after returning from another screen), the camera state is not handled. The scanner should not keep running while the screen is inactive. When the screen returns, it should reopen the camera only if the camera was open before.

Right now onDeactivate only cancels the coroutine scope and calls super. The scanner view is left as it is, so an open camera is simply abandoned while the controller is inactive. On the next onActivate, onQrCodeLabelPressed is never called, so nothing restores what the user had open. I want the controller to remember whether the camera was visible when it deactivates, hide it, and on activation reopen it through the same path the label tap uses. That keeps permission handling and the layout animation in one place instead of duplicating it.

The view needs a query for this. I'll add isCameraShown in QrCodeView, which checks whether _qrCodeReaderView is VISIBLE, and read it before calling hideCamera. The flag has to start as false, so the first activation behaves as it does today. I call onQrCodeLabelPressed only after observeCameraPermission is set up, since opening the camera probably depends on the permission state. A test should pin down that deactivate hides the camera, and that reactivation reopens it only when it was open.